The drawer's route lists are built from a separate route item type, while the rest of the app already has a `Route` class for the same data. Two parallel types for one concept invite drift. The adapter and its callers should work with `Route` directly.

Today RouteAdapter extends ArrayAdapter of RouteItem, takes an ArrayList of RouteItem, and getView pulls a RouteItem out of getItem to fill each row's check box and colour strip. The route-loading task creates RouteItem objects for bus, tram and third-list names, and the drawer fragment's showRoutes accepts lists of them. `Route` already holds a name and a numeric value, so the duplicate type adds nothing. The cause is just historical duplication, so I retype the adapter, its constructor and the local in getView to Route rather than keeping a wrapper or converting between the two.

This only compiles if the callers move together. RouteLoadTask's lists and addRoutes need to build Route, and showRoutes needs to take an ArrayList of Route. getView probably reads a name and a type, so Route needs accessors for both. Its stored field is called routeId, so I must check that the colour strip still gets the route type and not an unrelated id. A check should confirm that each list still shows the right labels and colours.